The video capture screen no longer matches the notice-library API and the record button API that the rest of the media picker now uses. Its warnings still go through the older Crouton make-and-show calls, and it attaches the record listener through a setter method. The screen needs to build again and show the same messages as before: too-short recording, failed resume, camera unavailable and failed video generation. Each message should keep its current severity, and each should be shown the same way as notices elsewhere in the module. This keeps the screen consistent with the rest of the module.

Today VideoCaptureFragment shows four notices by building them with Crouton.makeText(text, style) and calling show() on the result. The first is the warning when the next-step button is pressed before the minimum duration; it uses Style.WARNING and names the minimum in seconds. The second is the NOTICE when resuming a recording returns a non-zero code. The third is the ALERT for camera case 3. The fourth is the NOTICE when generating the video gives a negative retCode. The record button gets its OnRecordVideoListener through setOnRecordVideoListener(...). The sibling screens are moving to Crouton.makeApplicationText(...).display() and to Kotlin property assignment for adapter data and current image. These call sites in the fragment are out of step with that and probably stop compiling once the library and button APIs are settled.

I'll switch each notice to makeApplicationText with the same text and the same style, then call display(). I'll assign the anonymous listener to recordVideoBtn.onRecordVideoListener. The button probably exposes the listener as a Kotlin property now. I could add a small local helper that wraps the old call shape, but the other files call makeApplicationText(...).display() directly. A one-off wrapper here would just be another name to keep track of, so I'll keep the call sites direct and uniform.

The control flow around each notice stays as it is. The short-duration path still returns from the click listener without stopping recording. The resume failure still returns false, and the generate failure still clears the busy state before it notifies and returns. The strings are still resolved through requireActivity().resources, so these calls still need an attached activity. The change doesn't alter that, and the existing call sites already assume it. The other notice call sites and setter-style calls across the module, in MediaPicker, the preview screens and the edit image screens, move at the same time. Some of the edit screens use short, unclear method and style names that should become the readable forms too.

A test should check that the fragment compiles against the updated button and Crouton APIs. It should also check that each of the four conditions shows its message with its original style: WARNING, NOTICE, ALERT and NOTICE. Finally, it should confirm that start and pause presses on the record button still reach toStartRecord and toPauseRecord.